The paged list requests name the same two hooks differently. One hook returns the items from a response, and the other returns the next cursor. They are called readItems/readCursor, toItems/getTimestamp or parseTopics/parseTotal, depending on the subclass. I want one consistent, descriptive pair of names across all list requests, so the code is easier to follow and easier to extend.

GoodTopicsRequest overrides readItems to pull topics out of a GroupGoodTopicsView. It overrides readCursor to return getCursor of that view, and per the constructor comment that always returns 0. Sibling subclasses of ActivityListRequest, PagedListRequest and FragmentListRequest do the same work under other names. The name getTimestamp is misleading because most implementations return a cursor, and GroupTopicsRequest2 is the exception that returns last_updated_at. So I'm settling on extractItems and getNextCursor everywhere. I'm renaming rather than adding aliases so that there is a single contract.

In this file I rename both overrides and update the constructor comment that refers to readCursor. The behaviour stays the same: the constructor still sets super.cursor from the caller, and the hook still returns getCursor's value. The base classes need the matching abstract method names too, and that part still needs a look, because any leftover caller of the old names would break compilation. The @Override annotations will catch mismatches. A test should confirm that the topics extracted and the cursor reported are unchanged after the rename.